Two achievement constants in class A are misspelled: RISKEY_RECORD_BREAKER and COPLITIONIST. The game classes pass bare integer literals to A.raise, so it is hard to tell which achievement each call means, and a wrong number would go unnoticed. The names should be spelled correctly. Every raise call should name its achievement by constant, so the code reads clearly and stays consistent.

Class A declares achievement ids as int constants from JUST_PERFECT = 0 through PERFECTIONIST = 20. Two of them carry typos: RISKEY_RECORD_BREAKER (4) and COPLITIONIST (17). These names appear in the switch case that checks for completed games and in the ALL_ROUND_MASTER condition that indexes the achievements array. I'll rename them to RISKY_RECORD_BREAKER and COMPLETIONIST and keep their values, so anything stored against the numbers is unaffected. The switch and the array lookup need to use the new names. The test that asserts A.get(A.COPLITIONIST) has to move to A.COMPLETIONIST too, or it won't compile. Anything else in the project that uses the old names still needs a search.

The game classes Risk, Spontaneity, Reason, Determination, Flexibility and Perfectionism call A.raise(2, baos), A.raise(17, baos) and so on. I'll swap each literal for its constant, such as CLOSE_SHAVE for 19, PERFECTIONIST for 20 and JUST_PERFECT for 0, and check every mapping against the declarations, because a single wrong swap would quietly change behaviour. I won't switch to an enum. A renumbering risk would come with it, and renaming constants and their usages is enough. Behaviour stays identical. The existing completion test in GamesTest, now using COMPLETIONIST, is the check that the renamed constant still resolves to the same completion achievement.